Email attachments only work when the matched items are local files. The email task builds each attachment straight from the path in the item's URL, so an item found on a remote store such as s3:// gets turned into a local path that does not exist. The email then either fails or goes out without the right file. Attachments should work for any item the job can reach, whatever its source. Jobs that find files on remote storage and mail them must send the real file content under the item's own name.

Right now the email task's run method loops over the matching items when emailAttach is "true". For each one it builds a File_B from new VRL(url).getPath() and hands that list to the task bridge. That works only because the existing test feeds local items made by Jobs.files, and the local path there happens to be the real file. For an s3:// item, getPath returns a bucket-relative path with no local meaning. The attachment step never goes through a client.

I'll make attachments go through the host's client. For each item I call connect(vrl, item) to get a GenericClient, download vrl.getPath(), and copy the stream into a temporary file. That file sits in its own temp directory and is named after the item's name property, so the attachment filename matches the item. I close the stream and log out in a finally block. The files vector moves outside the try, so a new finally block can delete each temp file and its parent directory whether the send succeeds or fails. Copying to a temp file, rather than passing a stream, keeps the bridge's File_B-based contract untouched.

The test should chain a find on s3://depot/ into the email task, with no initial items. The file plan.txt is placed under the test's s3_root, which the job environment probably maps to s3://. The test then checks that two messages arrive, that the subject expands to "got plan.txt", that the body contains "size 8", and that the attachment carries filename=plan.txt with the content. The existing check that a send with no reachable server ends "completed-errors" stays as it is.